The public static helper in BoostMemory that turns a byte count into a readable size string is misspelled "fotmatMemSize". Every caller has to repeat the typo, which makes the helper hard to find and reads like a mistake. It should carry the correctly spelled name.

BoostMemory.fotmatMemSize(long, int) takes a byte count and the number of digits after the comma. It returns a string such as "512 B" for values under 1024, and larger units otherwise. BoostMemory uses it itself when writing boostlog.txt entries with two decimals. MemoryBoosterService uses it for the "of RAM released!" message, MainActivity uses it for the free, total and used labels and the results dialog, and MainActivityTest uses it in its assertions.

I'm renaming it to formatMemSize and updating every call site in the same change. The method is public static and called directly by name, so one missed caller would break the build. I'm not leaving a deprecated alias under the old name. The callers are all in this project, so an alias would only keep the typo alive.

The body stays the same, so the output format doesn't change. The existing tests already compare screen text and log entries against the helper's output, so they only need the new name. Afterwards I'll search for any remaining "fotmat" to be sure nothing else refers to it.